The notification center screen's binding type is tied to a layout-specific binding from another package. We want the screen to use the shared table-screen binding that other table-style screens use, so the notification center renders and behaves consistently with them and the layout-specific binding is no longer needed.

NotificationCenterFragment inflates R.layout.fragment_notification_center through DataBindingUtil.inflate and types the result as FragmentNotificationCenterBinding, which comes from the androidcore databinding package. I want the fragment to depend on the generic TableScreenBinding from app.ui.binding instead. DataBindingUtil.inflate is generic in its return type, so the inflate call itself stays the same and only the declared type and import change. The catch is that the layout file has to actually generate TableScreenBinding. Probably its data element needs a custom class name pointing at app.ui.binding, and I still need to check that.

The fragment also needs NotificationCenterViewModel from app.notificationcenter, probably to set it as a variable on the binding, so I import it here. I have to confirm that the variable names and any views the fragment touches inside the lifecycleScope launch block exist on the shared binding. A test should inflate the fragment and check that it binds and shows notifications without crashing.